The app's shared screen scaffold does not lay out its pieces the way the screens need. Home, the evidence screens and other screens built on it should show the header at the top and the body's sections stacked below it. The body should fill the rest of the screen and scroll vertically, so long content stays reachable and the header stays put.

Today ColorFactory.scaffold takes seven arguments: modifier, background, header, body, composer, changed and mask. It packs all of them into an array and hands that to UiComponents.scaffoldCall. Nothing in this method decides how the header and body are placed. The body's sections don't get a scrolling column, so tall content on the home or evidence screens probably gets cut off. I'll build the layout right here. Inside a replace group, the outer column takes the caller's modifier, filled. The header is emitted first through UiComponents.content. Below it goes a box weighted to 1f, so it takes the leftover height. In that box sits a filled column with UiElement.scroll and a remembered scroll state, and the body lambda p3 runs inside it.

Wrapping only the body in the weighted box, rather than making the whole screen scroll, is what keeps the header fixed. A null header has to be handled without crashing, which needs a look at how UiComponents.content treats null. The background argument p1 is unused for now. New screens such as bookmarks and the projects list will probably rely on this behaviour. A test should check that the header comes first, that the body stacks vertically, and that overflowing content can be scrolled.